Each message list row carries a loosely typed attachment slot, and the slot is fixed once the row is built. Rows need to carry a typed, later-replaceable update for their item, for example the file once it arrives, and the stored message field should be renamed to say what it is. The existing paging test for the message store must keep passing.

Today MessageEntry holds a final MessagingChatMessage named message, a final avatarUrl, and a final Object called file. The file slot is untyped and cannot change after the row is built, so anything that later learns more about a row has to rebuild the entry. I'm giving it a typed ChatItemUpdate field named update and dropping final from it so it can be replaced on an existing row. I'm also renaming message to record. The reason for the rename is probably that "message.message" reads badly next to the chat message type. compareByTime switches to record.j.

The rename breaks every caller that reads entry.message. That includes the paging test in MessageStoreTest, which checks that fetching two messages of dialog d1 returns p4 and p5. It then checks that paging back from the first entry's j returns p2 and p3, and that paging again from there returns one entry. I'm only switching those accessors to record. The assertions and their order have to stay the same, so the test still pins down that pagination by timestamp is unchanged. Other callers across the project still need a look for the same rename.